When I pick Zoom on an HD channel, such as a 1280x720 service, the picture does not fill the screen the way zoom does for small pictures. It can collapse or be left with a broken size. Zoom should work for any picture size. A picture wider than the screen should still fill the screen's full height and spill past its left and right edges, the same way zoom already behaves for low-resolution video.

In `TVSurface`'s zoom path, the scale factor is an integer quotient. For a 16:9 picture it is `mScreenWidth / width`, where `width` is 70% of the video width. For 4:3 it is `mScreenWidth / mVideoWidth`. That works for small video like 320x240. Once 70% of the video width, or the video width itself, is larger than the screen width, though, the quotient is 0 and the computed width or height becomes 0.

`setScreenSize` makes this worse. It already has a guard that returns early on a non-positive size, but the guard sits after it writes the margins and size into the `FrameLayout.LayoutParams` it got from `mSurface`. That is the surface's own params object, so the zero size probably sticks even though `setLayoutParams` is skipped.

I'll keep the integer factor when the screen is at least as wide as the width it divides by, so the current zoom results for small pictures stay the same. Only in the wider case will I scale exactly, multiplying before dividing. For 16:9 that gives `mVideoWidth * mScreenWidth / width`, which is still wider than the screen, with the height held at `mScreenHeight`. The 4:3 branch gets the same treatment. I'll also move the size check ahead of any write to the params, so a degenerate rect really does leave the layout untouched.

The test airs a 1280x720 channel, sets screen size preference 3, and starts the app. It should pin down two things: the surface height reaches `CommonType.ScreenSize.FULL_LAYOUT_HEIGHT`, and its width ends up greater than `FULL_LAYOUT_WIDTH`.